The application class exposes the current user through an accessor called getUser_2, and every caller (activities, API classes, tests) goes through that name. The "_2" suffix says nothing about what the method returns and makes readers wonder whether there is a first or alternate user. We want the accessor to have a clear, descriptive name that says it returns the app's current user, with every call site updated and behaviour left exactly as it is.

In MyApp, getUser_2 simply returns the user field, and nothing else about it is unusual: saveUser and onPause pass it to User.saveUserToSharedPrefs, and callers reach it through myapp() to read and write the email, password, Facebook flags and so on. The only problem is the name. Its origin is unclear, and it suggests there is more than one user when there is only one. I am renaming it to getAppUser. That fits alongside setUser and saveUser and says the object is the application-wide user. I am not adding a deprecated alias. Keeping two names for the same thing is the confusion I want to remove, and the compiler will flag any call I miss.

In this activity, three places use the accessor. The email check before flagging a question reads it. The email capture dialog prefills from it. updateUserEmail sets the email, saves, and passes the user to U0012. Each changes only the method name. The null and empty checks stay as they are. Elsewhere, the same rename has to reach MeldenorV5Activity, LoginRegisterActivity, LanderActivity, API, Register and the tests. I should also search for any reflective or string use of the old name. No new test is needed: the existing FlagQuestionTest, AccountTest and APITest, once switched to getAppUser, should pass unchanged, which shows the behaviour did not move.